The boss scripts call set-up steps by names that the spell-card attack class does not offer. These are the pattern reset under several names, the layer assignment as setSprite, and the dialogue and cutscene calls. Because of this the boss constructors cannot be wired up. The spell-card attack should accept these calls so the bosses build, and the dialogue calls must leave the script's frame timing unchanged.

SpellCardAttack already has its own helpers, such as endParallel delegating to endSequence. It inherits clearPattern and setLayer, which do what the boss constructors mean by initPatterns, resetBoss, initialize and setSprite(int). I'll make initPatterns the single entry that calls clearPattern. resetBoss and initialize will forward to it, and setSprite(int) will forward to setLayer. I'm keeping these as thin final forwarders rather than renaming the existing methods, because the other enemies still call clearPattern and setLayer by those names. EnemyBase is getting its own setSprite(SpritePool, boolean) for effects. The int overload here differs by parameter type, so the two shouldn't clash, though I should confirm that resolution at the call sites.

The dialogue calls are harder. showDialogue and showSpellDialogue take a NamedAlpha track plus frames or turns, and endDialogue takes nothing. I can't find any dialogue system in the tree to hand them to, so they have to be no-ops. Above all, they must add no frames to the script, or every later event would shift. playDialog, playCutscene, playScene and waitForDialog forward to those three. A test should build a boss that calls these and check that the pattern's event frames match a build without the dialogue calls. It should also check that initPatterns leaves the pattern as empty as clearPattern does.